The Facebook interstitial manager loses track of a round. A click wipes its state, so the later close callback finds nothing. Results that arrive after release touch cleared collections. A unit that loads but reports itself not loaded never counts toward "all failed". And if a higher-priority unit errors after a lower one has already loaded, the app is probably never told an ad is ready. These should behave like the other networks.

Today the click callback calls release(), so the round's state is gone before the ad is closed. A close or late callback then sees a null listener or null sets. I am dropping that call so release happens only when the shown ad closes. That means onAdLoaded and onError can still run afterwards, so each returns early when loadedPriorities or failedPriorities is null. There is another problem in onAdLoaded. When the ad reports isAdLoaded() false, it adds the priority to failedPriorities and returns without checking the total. If that is the last unit to answer, onAdFailed never fires. I am adding the same check onError uses: the count must reach adUnitIds.size().

The subtler gap is ordering. A lower unit can load while a higher one is still pending. When the higher one later errors, nothing re-evaluates. So in onError, when not every unit has failed and we are neither notified nor shown, I walk the priorities from 0. I stop at the first one that is still pending. If I first reach a loaded one, I set notified and call listener.onAdLoaded2(), which is the callback the Facebook path uses. The Admob and AppLovin managers get the same treatment.

Tests should cover these cases:
- close after a click still reaches the listener;
- callbacks after release are ignored;
- a not-loaded result that completes the set fires onAdFailed once;
- loading unit 1, then failing unit 0, yields exactly one load notification, and none once shown.